Tapping Scan on the add-family-member screen should open a camera QR scanner that reads QR codes as UTF-8 text and hands the text back to this screen, so a family member can be added by scanning their code. If no camera can be opened, the scanner should close instead of hanging.

Today the btnScan case in AddFamilyMemberActivity debounces the button for 3000 ms through Utils.avoidDuplicateSubmit, then starts MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP via startActivityForResult under SCANNIN_GREQUEST_CODE. The scanner in com.pd.widget runs zxing's QRCodeReader on the preview frames, restricted to QR_CODE with a UTF-8 character set. It decodes only one frame at a time and finishes if Camera.open fails or throws. Its contract is RESULT_OK with a String extra named "result". I only change the launch target and its import. The debounce, flag and request code stay as they are, so the existing result path keeps its entry point.

I still need to check that onActivityResult reads the same "result" key the new scanner sets. It must also cope with the activity finishing without a result when there is no camera. The new activity has to be declared in the manifest, and its activity_captures layout with a preview_view SurfaceView must exist. A test should confirm that Scan starts the new class with SCANNIN_GREQUEST_CODE, that a RESULT_OK intent carrying "result" reaches the add-member flow, and that a cancelled return does nothing.